When an earphone finishes connecting before its beacon reaches the add-earphone connecting screen, the earphone is saved but the screen just closes. The user lands back on whatever screen came before instead of the home page. The home page should open in that case, as the user expects after adding an earphone.

In ConnectingActivity, the scan callback compares each found earphone's getMac() or getOtherMac() against deviceMac, which the A2DP receiver sets. On a match it does several things: it cancels message 2 on mHandler, saves the earphone with saveToDB(true), adds it to EarphoneListManager, makes it the current device, logs, and then calls finish(). That last call only pops this activity. Whatever sits underneath, probably the add or scan flow, comes back into view, and HomePageActivity never opens for the newly connected earphone.

My fix is to start HomePageActivity with a plain Intent just before finish(), and to update the comment so it says the home page opens. Calling finish() alone is not enough, because the back stack is unclear. The other connect-success path probably opens the home page already, and I still need to check how it builds that intent so the two paths match, including any flags.

A test should cover this case: deviceMac is already set when a matching beacon arrives. It should verify that HomePageActivity launches and that the earphone becomes the current device.